The home module's generated binding classes, such as HomeItemTemplate2BindingImpl, match variable and field ids against a shared NumericConstants class, not the module's own generated BR ids. Callers pass BR.eventHandler and BR.viewModel, and observable fields report whole-value changes as BR._all. If these values differ from the constants, setVariable does nothing and field changes never redraw the item. Some adapter calls also point at old ImageViewBinding and DrawablesBindingAdapter entry points. The bindings should use the module's BR ids and the current adapters, so that items bind and refresh correctly.

Right now setVariable in this binding compares the incoming id with NumericConstants.EVENT_HANDLER and NumericConstants.VIEW_MODEL. It calls setEventHandler or setViewModel on a match and falls through to the else branch otherwise. The two setters raise their dirty bits (0x400L and 0x800L) and then call notifyPropertyChanged with the same constants. Each of the ten onChangeViewModel… handlers marks its bit only when fieldId equals NumericConstants.ALL. For any other id it returns false and leaves the views as they are.

That is the weak point. The id space these methods must agree with belongs to the data binding generator, which is the module's BR class, and not to a hand-kept constants class. If an adapter calls setVariable(BR.viewModel, vm) and NumericConstants.VIEW_MODEL holds a different number, the model is never attached. In the same way, ObservableField.set reports its change with the whole-object id. If NumericConstants.ALL does not equal BR._all, none of the ten fields ever sets its dirty bit and the item freezes after the first bind. The constants class is also not used the same way everywhere: the Template4 binding spells the ids in lower case (eventHandler, all). That probably means they resolve to different members and could disagree even with each other.

I could make the numbers in NumericConstants match BR. But BR is regenerated whenever a layout variable is added, and its ids can shift, so the shared class would drift again without anyone noticing. Importing com.solravo.honeybee.home.BR and using BR.eventHandler, BR.viewModel and BR._all ties each binding to the ids its own module generates. I'll also update the javadoc above the field handlers so it names BR._all, and keep the rule the comment states: only a whole-field notification marks the bit.

The adapter calls in executeBindings need the same care. The goods logo goes through ImageViewBinding.loadImage(view, url, 0, 0). The cart or mix-buy icon goes through ImageViewBinding.setImageDrawable. The price title background goes through com.lordalio.core.common.binding.DrawablesBindingAdapter.setViewBackground. I want these to go through loadImageWithResPlaceholder, loadDrawable and com.lordalio.common.binding.DrawablesBindingAdapter.setDrawables. I still need to check that those exist with matching parameter lists. setDrawables in particular must take the long argument run in exactly the same order. Only viewModelBottomColorGet varies there, and the 50.0f corner values and every null and zero must land in the same slots. The dirty-flag masks that guard these blocks (0x1a00L, 0x1801L and the others) do not change.

The same work applies across the home bindings. Template4, the Template3 adapter binding and the seckill "more" item binding all carry the NumericConstants import and comparisons, and each needs the BR import instead. Template3 also imports DrawablesBindingAdapter from the core package, and the seckill binding imports GoodsBindingAdapter, which should become ViewBindingAdapters. Further bindings in the module probably follow the same pattern and need a look. Once nothing imports NumericConstants anymore I can check whether the class is still used elsewhere.

A test should pin down four things. setVariable(BR.viewModel, model) returns true and attaches the model, and the same holds for BR.eventHandler. An id the layout does not declare makes setVariable return false. After binding, setting one of the observable fields (goods name, price, bottom color) leads to a rebind that updates the view on the next pending-bindings pass. The price-title background and the logo load still run through the expected adapter with the same fixed arguments.